The prioritization case 21 integration test runs its steps in the wrong order. After the schedule checks, the flow continues with testScheduler25 when it should go straight to testLeveler26. Two verification steps also start the next step themselves: setup22 calls setup23, and testLeveler27 calls testLeveler28. Those steps can then run twice or in the wrong place if the harness also runs them. I want each verification step to only reload and compare its activities, with the schedule check leading into leveling, so failures point at the right step.

Right now three methods in this test end by calling the next step. setup22 reloads each of the twenty-one activities through ENTITY_SERVICE.findObject, compares them with FieldPair expectations, and then calls setup23. That is the step that applies scheduling and leveling settings with a role priority list and runs the scheduler. The long schedule check, whose javadoc says it "chains into testScheduler25", calls testScheduler25 only after every compare has passed. testLeveler27 checks the post-leveling state, including float, CRITICAL and DRIVING_PATH, and then calls testLeveler28. The comments around these calls say plainly that the next step is reached only when the checks above succeed.

The problem is that these calls hide ordering and side effects inside what should be pure checks. If the harness also invokes setup23 or testLeveler28 as steps of their own, which their names suggest, they run twice. That means a second scheduler run, or a second leveling-related step against state that has already changed. The schedule check also sends the flow to testScheduler25, but this case should move from the verified schedule into leveling at testLeveler26. I'm inferring that testScheduler25 is not meant to sit in this path. I still need to check whether anything else calls it, or whether it should stay as an independent step.

I'll keep the one chain that expresses a real dependency, from the schedule check into leveling, and point it at testLeveler26. I'll drop the chaining out of setup22 and testLeveler27. One alternative is to keep every chain and just fix the target. But then setup22 would still trigger a scheduler run from inside a verification method, and testLeveler27 would still run 28 as a hidden tail. Removing all chains is the other extreme, but that breaks the explicit "only after these checks pass" guarantee the schedule check relies on before leveling. So the middle path matches the intent best.

The comments have to follow the code. setup22's block comment and its inner comment mention that setup23 runs next and sees the reloaded fields, so both need trimming. The schedule check's javadoc must name testLeveler26. testLeveler27's summary comment about continuing with the next step goes away. One edge case is worth a look: setup23 and testLeveler28 must still be reached somehow. If the harness never calls them directly, removing these calls would silently skip them. I need to confirm how the base class, LevelerBaseRestTestCase, or the runner drives the numbered steps. Likewise, setup22 reassigns the TASK_ fields to the reloaded copies. Later steps that read those fields will now get them from whatever ran last, not from a chained call, which should be fine since the assignments persist.

The test should confirm that the full sequence runs each step exactly once, in order. A scheduler run followed by the schedule check should lead into testLeveler26 and then testLeveler27, with no duplicate scheduling caused by setup22. testLeveler27 should end after its DRIVING_PATH compare without starting another step.